On the guide's "nearby" screen, after accepting the offer to switch to the site, the distances shown seem to be measured from the wrong point. The first hotel shows "距当地0.8Km" when it is about 0.1 km from the site. The shopping list should also show only places within 10 km of the site's centre, nearest first, so a traveller sees what is actually close by.

The existing test taps ll_nearplay, accepts "确定" and opens item_tv_hotel. It expects FoundNearNewActivity to show 攀枝花宾馆 at "距当地0.8Km". Accepting the switch ought to make the site's centre the reference point. The 0.8 figure probably still comes from the stored position, or from some other origin, rather than the site. I want each distance measured from the point the user just chose, so the hotel should read 0.1Km. Its route target (endPoints "26.583,101.719") and the zRouteActivity step are unaffected.

Shopping has the same problem plus two more: nothing limits the list by distance, and nothing orders it. I plan to compute the distance from the site centre first, then keep only entries within 10 km, then sort ascending. Each row's label should show that same figure. The edge cases are entries exactly at the limit and the market at 米易, which is well outside the limit and must drop out. I still need to check where FoundNearNewActivity builds its list and whether the fixture data places the street and supermarket where I expect. The new test should pin down three things: the first row's gonggao_tv_title reads 炳草岗商业步行街, it shows 0.4Km, and the rv adapter holds exactly two items (the street at 0.4 km, the supermarket at 3.8 km).